The Hilt factory for the receipt service calls its provider through `HiltReaderReceiptModule.Companion_2`, while the module's companion object is `Companion`. The generated factories need to call the real companion accessor so that dependency injection of the receipt service compiles and works.

The static `provideReceiptService` factory method passes identity, token, toggle, device, HTTP client and environment dependencies to `HiltReaderReceiptModule.Companion_2.provideReceiptService`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null service throws. Why the accessor is named `Companion_2` is unclear. The companion object is probably exposed as `Companion`, and the factory's own name, `..._Companion_ProvideReceiptServiceFactory`, points to that. If so, this reference would not resolve, or would resolve to the wrong thing.

I am changing only the qualifier to `Companion`. The arguments, their order and the null check stay as they are. I am not adding a static bridge on the module, because the other factories call through the companion in the same way. The same fix is needed in the factories for `provideJsonRpcHttpReaderClient`, `provideDeviceInformation` and `provideUsbManager`. I should still search for any remaining `Companion_2` references. A test should check that the factory returns the module's service instance and still throws NullPointerException when the module returns null.